The API model classes, StockOperation among them, annotate their fields with a single-letter annotation imported from `c.c.a.a`. That name says nothing about what it does, and it ties the models to an unclear dependency. Readers and the JSON mapper should both see plainly which JSON key each field maps to. The wire names must stay exactly as they are now.

Today StockOperation imports `c.c.a.a.w` and puts `@w("...")` on each of its fields. The fields are id, productId, productName, productFamily, productInternalCode, productStockAfterOperation, amount, comments, createdTime, deliveryNoteId, invoiceId, operationType, operationAction, subtype and type. Each value is the JSON key, and each key already matches its field name. Nobody reading `w` can tell that it is a property-name binding. The same pattern runs across the model package: chat, auth, estimate, company and workinghoursregistry. I'll migrate them together. I'll swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and replace each `@w` with `@JsonProperty`, keeping every string literal. Where a class uses `@p(ignoreUnknown = true)`, it becomes `@JsonIgnoreProperties(ignoreUnknown = true)`.

I'm using Jackson's real annotations directly instead of keeping `w` as an alias or writing a local wrapper annotation. An alias keeps the opaque name in place. A wrapper would need its own introspection logic, while Jackson already understands these annotations. Field types stay as they are: the boxed Double and Long stay nullable, and the ints keep defaulting to 0. A test should round-trip a StockOperation JSON sample. It should check that every key binds to its field, including null deliveryNoteId and invoiceId, and that serialising gives back the same key names. I still need to check the build's dependencies for jackson-annotations.